The tab pager adapter for device remote pages extends and overrides single-letter androidx classes and methods (m, i, c, e, p) instead of the public FragmentPagerAdapter API. This is unreadable, and it is fragile against library updates. It should read as an ordinary FragmentPagerAdapter with the real type and method names, and keep the same page count, titles and fragments.

Today TabPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It overrides c, e and p. By their bodies, these are the page count (titles.size()), the page title (titles.get(position)) and the item factory, which calls RemoteControlFragment.newInstance with the position, the matching title, description and icon, the category, the device name and titles.size(). The names are unclear. Whether the overrides still line up with the library depends on those letters mapping to the right members, which no reader can check.

I am switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and importing both. I am renaming c, e and p to getCount, getPageTitle and getItem. The bodies stay the same, so behaviour should be unchanged, including the assumption that descriptions and icons hold at least as many entries as titles. The @Override annotations now make the compiler confirm each method really overrides the public API. The same cleanup is happening in RemoteControlFragment: onCreate, onCreateView and setArguments replace j0, n0 and q1, and getArguments replaces m(). Callers that build this adapter probably need a look to confirm they pass a FragmentManager. A test should pin that getCount equals titles.size(), getPageTitle returns the title at each position, and getItem yields a fragment whose arguments carry that position and titles.size() as the total.